The splash screen starts the install-referrer lookup through a client class and method whose names (c.b.a.a.b_2, method c) say nothing about what they do. The call should use the library's readable install-referrer client and connection method, so the code is understandable and stays in line with the reworked ReferrerHandler.

Today SplashActivity checks installReferrerSent. If it is false, it builds a c.b.a.a.b_2 client from the activity and calls c() on it with a new ReferrerHandler, inside a try/catch that prints any exception. The names are unclear, and ReferrerHandler is moving to the named install-referrer API. It will implement InstallReferrerStateListener and take an InstallReferrerClient in its constructor. So the client built here has to be InstallReferrerClientImpl, and the connection starts with startConnection. That is also the type ReferrerHandler casts to in its finally block when it unbinds, so building any other client type here would break that cast.

The behaviour should stay the same. The client still gets the activity as its context, and the handler still gets both the activity and the client. The installReferrerSent guard and the catch that prints the stack trace do not change. Only the import and the two lines inside the try need to change. A test should confirm the splash still starts the connection when installReferrerSent is false and skips it when it is true.